The metadata-table constructor in TaskStore refers to its collaborators by short, opaque names such as g1.r_2, g1.s_2, h1.b_2 and e2.e_2. A reader cannot tell what they are, and the doc comment repeats one of them. These should be replaced with the descriptive fully qualified emoji2 type names: the metadata list, the repo node, the rasterizer and the flatbuffer table. The constructor's behaviour stays exactly the same. The goal is for the code to read on its own and stay maintainable.

Right now the constructor takes a Typeface and a metadata list typed as h1.b_2, and stores them in runningQueue and store. It builds tracker as a g1.r_2 with capacity 1024. For each item it creates a g1.s_2, reads its e2.e_2 table, whose field slot 4 holds its codepoint, and checks that b() gives a positive codepoint length, throwing "invalid metadata codepoint length" otherwise. It then registers the item through tracker's a(item, 0, length - 1). None of those type names says what the type is. From how they are used, the metadata list is probably the emoji2 flatbuffer MetadataList, g1.r_2 a MetadataRepo.Node, g1.s_2 a TypefaceEmojiRasterizer, and e2.e_2 a flatbuffer Table.

I'll use fully qualified androidx.emoji2.text names instead of imports or renaming the fields, so the change stays local and no simple names clash elsewhere in the file. The method calls (a, b, c) and the 1024 capacity stay untouched, so this is purely a type rename. It only compiles if those classes exist with matching members and the constructor's signature matches, so callers that pass the old list type and other files that reference the old names need a look, probably changing together. A test should build a TaskStore from a small metadata list and check that every item is registered in the node. It should also check that an item with a zero-length codepoint still throws the same IllegalArgumentException.